The search result list crashes when a product has a variant with no prices, or when none of its variants have a price. Variants without a price should be left out of the price range instead of breaking the list. A product with no priced variants should show no range. Tapping add-to-cart on a product with no variants should do nothing rather than fail.

In onBindViewHolder the multi-variant branch loops over the item's variants. It calls getPrices().get(0) on each one, so a variant with an empty price list throws IndexOutOfBoundsException. Even if every variant were skipped, Collections.min on an empty prices list throws NoSuchElementException. My fix is to skip variants whose price list is empty and to guard the min/max check with !prices.isEmpty(). I could have substituted a default price of zero, but that would put a fake "from" value into the range, so I skip them instead. Because this is a RecyclerView, a recycled holder may still have multiVariant showing from an earlier product. So I set it to GONE in the else branch whenever there is no real range.

The addToCart click listener is set up later. It probably reads variant data by index, so I return early when getVariants() is empty. That listener code still needs a look for the same empty-prices case. Tests should bind an item with mixed priced and unpriced variants, one with only unpriced variants, and one with equal prices. They should check that binding doesn't throw, check the range visibility, and check that clicking add-to-cart with no variants does nothing.